On the sign-up form, a user taps the country row, picks a country from the country/region list, and comes back. The list hands the picked country back as its result. But when the form starts again later, it shows the country from the settings rather than the one just picked, so the choice looks lost. The country chosen from the sign-up form should also become the settings' country, so the form shows it whenever it comes back. The first-run path, which stores a server and opens login, should keep working as it does now.

SelectCountryServerActivity does one of two things when a row is clicked. If it was started for a result, it builds an Intent with the picked CountryZipCodeInfo under "INTENT_DATA" and calls setResult with RESULT_OK. On the first run, it stores the server of that country's region and opens login. In the for-result branch nothing is written to APPSettingConfig. AccountSignUpInputAccountActivity probably fills its tv_server_name from the settings' country when it is created. So if the form is restarted, it falls back to whatever country was stored before, and the user's pick only survives in the one-off result intent.

I could make the form hold on to the returned extra across restarts. But the form already reads its country from the settings, so the simplest fix is in the list: in the for-result branch, call APPSettingConfig.info().setCountryCode with the picked code before setting the result. The INTENT_DATA result stays as it is, so any caller reading it keeps working. I am only setting the country code here, not the server. Switching servers is what the first-run branch does, and I don't want a sign-up pick to move the host unasked. The class comment should say that the for-result path now also keeps the pick as the settings' country.

The test lives with the other start-up tests. It builds the list activity with a calling activity set to AccountSignUpInputAccountActivity, which should put it in for-result mode. It finds the position of "ITA" in mCountryList by code rather than a fixed index, so list ordering doesn't matter. The RecyclerView has no real size under Robolectric, so I measure and lay out mRvCountry to get a view holder to click.

The test should pin down three things: the result code is RESULT_OK, the result intent's INTENT_DATA carries "ITA", and a freshly built sign-up form shows "Italy" in tv_server_name. That last check covers the restart case that fails today. It also depends on the display name for ITA being "Italy" in the test locale, which needs a look.